The account screens carry naming mistakes that make the code harder to read. The email-binding screen stores the user's email in a field called phoneEt, and its class comment names that field. Several activities that set up a title bar (email binding, phone binding, rebinding a phone, registration, password change, nickname change) call their setup method intTitleBar. A progress helper has a parameter spelled dealyTime, and the logout dialog keeps its logout button in a field named takePicture. These names should say what the things are, with no change in behaviour, so that later readers are not misled.

In BindEmailActivity the input that holds the email is declared as phoneEt. initView fills it from R.id.edit_new_password. The clear button empties it, a text watcher is attached to it, isCommitEnable checks that both it and verificationEt are non-empty, and getVerification and bindEmail read it trimmed and send it to LoginApi. Every use treats it as an email. The name probably comes from copying the phone-binding screen and misleads anyone reading the logic. I am renaming it to emailEt at every use and in the class comment that refers to it. The layout id edit_new_password is just as misleading, but renaming it means touching the XML and maybe other screens that share the layout. I am leaving it alone so this stays a pure Java rename.

The private method intTitleBar has the same typo in several activities. Each copy checks getTitleBar() for null and then sets a Chinese title. I am renaming it to initTitleBar in each file and updating the call in onCreate. The methods are private, so each rename stays inside its file. I am keeping the call order exactly as it is. Some activities set the title before setContentView and RegisterActivity sets it after, and this work is not the place to change that. I am also considering pulling the shared body into SimpleBarActivity. That changes structure, not just names, so it belongs in separate work.

Elsewhere, UIUtils.showProgress has a parameter dealyTime. I am renaming it to delayTime along with its use in postDelayed and in the comment. Java callers pass the argument by position, so nothing outside the method changes. In LogoutDialogFragment the field takePicture holds the log_out view, and a comment had to explain that. I am renaming it to logoutView, which makes the comment unnecessary, and updating its use in initListener.

Everything changed here is a private method, a field, or a parameter name, so callers in other files should not break. I still need to search the whole project for any remaining phoneEt, intTitleBar, takePicture or dealyTime, for example in activities not listed here or in reflection-based code. A successful build is the main check. A useful test would be a UI test on the email screen: type an address and a code, check that the commit button turns on only when both fields are non-empty, and check that the clear control empties the email field. That pins down that the rename did not rewire the wrong view.